MstPictureManager does not build: its overrides wrap calls to per-operation helpers in simpleCatch, but those helpers are not defined, so nothing actually reaches the platform picture manager. Callers also have no way to ask whether eye protection mode is on, or whether the device supports it at all. I want every picture getter and setter in this object to forward to the platform picture manager as its override promises, and a plain boolean query for each of those two eye-protection questions. The settings UI and other users depend on this object compiling and behaving.

Each override in MstPictureManager is a one-liner of the form simpleCatch { setWbRedGainFn(redGain) } or simpleCatch { setZoomModeFn(eArcIdx) }. The catch is in the override, but the function it wraps has no definition, so the object cannot compile. The fix is to define one private xxxFn per operation, each making exactly one call on mstPictureManager: the getters for colour temperature, MFC level, noise reduction, picture item, picture mode, video arc type and the three white-balance gains, plus the matching setters, resetPictureMode and setEdidVersion.

I am keeping the helpers separate rather than putting the platform call inline in each lambda. The overrides probably come in pairs, a plain form and one taking an errorListener, and both can wrap the same helper, so each platform call is written in one place. The return types follow the base class. setMfcLevelFn and resetPictureModeFn return Unit because BaseMstPictureManager declares setMfcLevel and resetPictureMode without a result. getPictureItemFn and setEdidVersionFn take a non-null Int.

The awkward edge is nullability. The base class takes nullable parameters, and its note on resetPictureMode says implementations must accept a missing value. The platform calls need real values, so the helpers unwrap with !!. A null argument then raises inside the simpleCatch block instead of reaching the platform. Whether the caller gets null back or the error goes to the listener depends on what simpleCatch does, which still needs a check. The same base class is also making every errorListener parameter nullable, so the overrides in this object that take an errorListener probably need the same change to keep matching it.

isEyeProtectionMode and isEyeProtectionModeSupported are new public members, not overrides, since the base class does not declare them. They return a plain Boolean read straight from mstPictureManager with no simpleCatch, so a platform failure reaches the caller. Tests should check that each getter returns the platform value, that each setter passes its argument through and returns the platform result, that a null argument to any setter does not crash the caller, and that the two eye-protection queries match the platform.